The app shows garbled or placeholder-style messages to users, for example "Enquire success" and "Favourite to added" after an enquiry or a favourite, and similar wording elsewhere. These should read as clear, grammatical English so users understand what happened. The tests should assert the corrected wording.

Today, after an enquiry is posted to enquiry/create, the app toasts "Enquire success". After adding a favourite through "Add to favourites", it toasts "Favourite to added". PropertiesTest pins both strings. They look like developer labels left in the string resources, not sentences meant for users. I am rewording them to "Your enquiry has been sent." and "Added to favourites". The rewording is in the user-facing text, probably the string resources. The behaviour stays the same: the same request parameters, the enquire screen finishing on success, and the list item switching to "Remove from favourites".

The same cleanup covers other messages. The enquiry error now reads "Your enquiry could not be sent. Please try again." The document actions become "Read and sign" and "Download or print". The email-mismatch message becomes "Email and retyped email do not match", and "national id" becomes "national ID". Each test has to assert the exact new text, so a resource or test left out would fail. I still need to check that any other screens sharing these strings can take the new wording.